The item-click callback has a different name in almost every screen that implements the shared click listener, and the pull-to-refresh finish call is named inconsistently too. Callers and implementers should all use one agreed name so the screens build against the shared interfaces and behave alike.

CommentManageFragment handles swipe-row actions in onCustomItemClick, where 0 is reply, 1 is reply with a common phrase, 2 toggles visibility and 3 is a change in expand state. It ends the spinner with rfv.finishRefreshing(). Other implementers of the same listener use onItemEvent, onItemChoose, onItemSelected, onEvent or even a bare a, and adapters such as BookkeepingListAdapter call the listener through onCustomItemClick. The listener method and the refresh view's finish method are probably being settled as onItemClick and finishRefresh. Every override and call site has to follow, or the code stops compiling, or a method no longer overrides anything and clicks silently do nothing.

For this fragment I only rename the method and the refresh call. The switch body and the page-index sync stay as they are. Renaming at each site, and not adding a forwarding shim, keeps a single name to search for. I still need to look at which interface CommentManageFragment implements and check that its adapter calls onItemClick. A good check: tapping each item action still reaches the right case, and a refresh stops the spinner.